When the app starts and reaches its home menu with a hub attached, it does not record which hub it was installed against. We want a plain record of that hub's identifier kept in the app's private files, so support and later runs can tell which device the install belongs to.

The home menu test already starts a host, checks the menu rows, and checks which cards stay locked behind an overlay until a connection exists: Users is unlocked, Update is still overlaid. Nothing checks what the app writes to storage during that startup. The identifier I expect, DLH2A930302001, probably comes from the attached hub's vendor and product ids (2a93 and 0302) with a fixed prefix and suffix. I need to confirm where the app builds that string before I rely on it.

I'll extend homeMenuShowsRowsAndUnlocksCardsOnceConnected instead of writing a new test, because Host.started() already produces exactly this connected state. The new check reads install.txt under host.app.getFilesDir() and compares its whole contents to the identifier. Comparing exactly means a trailing newline or extra fields would fail the test, which is what I want. The file read can throw an IOException, so the test method now declares throws Exception.